NVRInfoActivity still points at the app's own NetEntity bean and Logger utility, and these have moved into the shared galsania libraries. It should build against those shared classes, as the other NVR and playback screens now do, so the app keeps compiling and logging through one place.

NVRInfoActivity imports NetEntity from com.lanmenex.smartlife.bean. In the request-sending method it also logs the outgoing request with a fully qualified com.lanmenex.smartlife.util.Logger.e call before it publishes to the data_from_app topic. The related screens are moving to com.galsania.net.NetEntity and com.galsania.util.Logger. If this class keeps the old references, it depends on duplicates that are being retired, and it will probably stop compiling once they are gone. So I switch the import and the one inline Logger reference to the galsania packages and leave the behaviour alone. The log text and the topic string stay the same.

Because the Logger call is written out in full, I change that one spot in place. That keeps the change to one line and avoids touching imports I don't need. I still need to confirm that galsania's NetEntity has the same API as the old one wherever this activity uses it. The new NVRInfoPre class is only an empty placeholder for now. A clean build is the real check here.